The "Start nREPL" button starts a server that only listens on the device's loopback address. An editor running on another machine, such as a development workstation on the same network, therefore cannot connect to the running app. The server should instead listen on the address nREPL picks by default, so remote clients can reach it.

Today `on-start-nrepl` reads the port field and calls the `START_SERVER` root with `:port port :bind "127.0.0.1"`. It then swaps `:server`, the server's `:port` and a nil `:error` into `state*`. Because of the explicit bind, the listener is pinned to loopback, which is why clients off the device cannot connect. The simplest fix is to stop passing `:bind` at all and call the function with just `:port port`. Then start-server's own default bind address applies. I still need to check what that default is in the nREPL version this project bundles, to be sure it is not loopback too. I prefer this to hardcoding another literal such as an IPv4 wildcard: a literal would tie the app to one address family and duplicate a choice the library already makes.

Once nothing passes the bind, the `BIND` keyword constant is unused, so it goes. The doc comment also promises "on the loopback address" and has to drop that phrase. The rest stays as it is: the existing-server guard, the port parsing, reading the port back via `RT.get(server, PORT)`, and the error path. A test should pin down that start-server receives only `:port`, and that `state*` still ends up with `:server`, the port and a nil `:error`.